The patient adapters still carry names that do not describe what they hold. The new-patient adapter's constructor takes a list called favouriteDataTypes, and its bind method calls each patient "rate". Its sibling adapter calls its list and items "restaurant". Other names across the app mislead in the same way. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

AdapterNewPatients builds two kinds of rows: an inflated adapter_new_patient item for VIEW_TYPE_ITEM and a bare ProgressBar holder for VIEW_TYPE_LOADING. In onBindViewHolder it binds only ItemTypeViewHolder rows, filling name, contact, cnic and location from a Patient. The constructor parameter is named favouriteDataTypes and the bound Patient is named rate. Both look like leftovers from unrelated code. In onCreateViewHolder a local vh is assigned once and returned straight away, which adds nothing.

I'll rename the parameter to patients and the local to patient, and return the new holders directly instead of going through vh. I'm not touching the switch, the null return for unknown view types, or the instanceof guard that skips loading rows. A broader cleanup, such as adding a generic type to the adapter, would change its signature for callers, so it belongs in a separate piece of work. The renames are purely local, so no caller of this class has to change.

The same pass covers the neighbours: restaurantList becomes patientList in AdapterPatients, and isGot becomes isFirstFix. AdminActivity's adapterPatients field becomes adapterNewPatients. Activities.timeRemaining becomes secondsSinceTokenSaved, since it returns elapsed seconds rather than remaining ones. Any call sites of that method still need checking. The back-icon handler becomes OnClickBack, and the binding must match it. There's no behaviour to test beyond what already exists: a build, plus a check that the list still shows patient fields and the loading spinner, is enough.